Syncing a single group does nothing right now: when a group chat is missing locally or has changed, nothing refreshes it, so members and names go stale. The app should refresh the group's data from the server whenever a group sync is asked for. The mute-state sync also needs to exclude the current account through the current account utility.

Today `IMHubUtil.SyncGroup(groupId)` has an empty body, so every caller that expects a group to be refreshed gets nothing. `GroupHelper.findGroupById` is empty too and is being wired to `getGroupList()`. The server's group list carries every group of the user, so the one asked for comes along with it. I'll have `SyncGroup` call `GroupHelper.getGroupList()` the same way instead of adding a per-group fetch. That ignores `groupId` and over-fetches, but it stays consistent with the helper and keeps a single sync path.

A full list refresh would normally wipe the stored do-not-disturb flags. So `GroupResponse.build()` and the user build now keep the stored `notify` and default to true. Separately, the account helper is `AccountSPUtil` now, so the import and the `notEq(getUserId())` filter in the quietness sync switch to it. That filter still keeps the current user's own row untouched. A test should check that a group created or changed on the server shows up locally after a sync, and that its mute flag survives the sync.